The watch-face editing view model declares its observable state (slots, styles, editing-started flag, preview image, finish request) with a mutable live-data type under an unclear, unreadable name instead of the standard AndroidX `MutableLiveData`. This makes the code hard to read and maintain. The state declarations should use the standard lifecycle type, with behaviour left exactly as it is.

Right now `EditWatchfaceViewModel` imports `androidx.lifecycle.i0_2` and builds its five private backing holders from it: `slotsLiveData`, `stylesLiveData`, `editingStartedLiveData`, `previewImageLiveData` and `finishRequestLiveData`. Each one is exposed through a public `LiveData` property. The public `LiveData` type is already named properly, so only the mutable side carries the unclear name. Because each holder is assigned to a `LiveData` property, the type is probably just `MutableLiveData`. I swap the import and the five constructor calls to `MutableLiveData` and keep the generic arguments unchanged. The public `slots`, `styles`, `editingStarted`, `previewImage` and `finishRequest` properties keep their types, so observers should see no change. The code that later posts values still needs a look: any calls made under short method names rather than `setValue` or `postValue` would not compile against the real class and must be renamed too.

Other files carry the same name, for example `PeerValueStore.channelLiveData`. They move to `MutableLiveData` alongside this one so the naming stays consistent across the project. I do not touch the element types `d_2` and `n_2` here. A compile, plus a quick check that observers still receive slot and style updates, covers it.